Several identifiers across the networking and UI code are misspelled: the error callback is "onEror", request maps are "parmas", and there are also "hepler", "activtiy" and "initLinsenter". Please correct these spellings everywhere, with no change in behaviour, so the code is easier to read, search and extend.

The misspellings run through a call chain. The Presenter constructor takes its view as mMainView. addDeviceRequest, declared in Contract.Presenter, takes a map named parmas and passes it to Model.loadPostData, which hands it to OkHttpManager.postRequest. Failures come back through the abstract BaseCallBack.onEror, which OkHttpManager calls with -1 and the exception on failure, and with the response code on a non-successful response. Parameter names are purely local. The abstract method name is different: BaseCallBack, both call sites in OkHttpManager and every override, including the anonymous LoadCallBack in Presenter, have to be renamed together. If one override keeps the old name, the class is left abstract and the build fails.

In the constructor I use this.view = view instead of the old parameter name. Everything else is a pure rename. ScanAdapter's hepler becomes holder, NoLeakHandler's activtiy becomes activity, and initLinsenter becomes initListener. Other LoadCallBack subclasses still need checking. The main thing to verify is that the project compiles and an error still delivers "Error: " plus the status code.